Creation commands and other mode-switching code are moving off the main frame accessor, and they now need the toolbar mode manager to tell them what to do after a creation command. The tool should stay active or fall back to plain selection, depending on the lock button and whether Shift was held. Choosing a mode must also activate it and highlight its button for the active editor, and do nothing when no editor is open.

ToolbarModeManager already holds the post-creation logic in updateLockState(shiftDown) and mode switching in activateMode. Neither is reached under the names that callers across the codebase use. As those callers move from AppContext.mainFrame to AppContext.currentProject, they reach the manager through several differently named calls: update, updateMode, setStickyMode, finishCommand, resetMode and others. I could rename every call site, but that touches many files during an already broad migration. Instead I'll give the manager thin public entry points that all delegate to updateLockState, so every path behaves identically and the lock rule lives in one place.

For select(modeType), the edge case is no open diagram. If AppContext.currentProject.getActiveEditor() is null it returns early rather than activating a mode with nothing to attach to. Tests should check that each entry point matches updateLockState with Shift held and not held. They should also check that select with no active editor changes nothing, and that select with an editor activates the mode and highlights its button. Callers still using mainFrame need a look too.